AdministrationActivity calls several libraries through short, unclear method names rather than their documented public methods. This affects the notification builder, Firebase Analytics and Remote Config, the Google Analytics tracker, the Facebook SDK and the rate-this-app dialog. It also refers to a maps package constant by an unclear name. The result is hard to read, hard to check against library documentation, and likely to break against current library releases. I want the activity to use each library's public API and consistent maps package constant names. Behaviour must stay the same: the rating notification and dialog, the red-screen notification, the analytics events, and the maps store fallback.

At the moment the activity builds its notifications with calls such as b.k, b.j, b.u, b.i and b.b on a NotificationCompat.Builder. It activates and reads remote config through remoteConfig.a() and remoteConfig.f(...). It logs to Firebase through firebaseAnalytics.a(...) and sends tracker hits through a d_2 object and tracker.I0. The rating dialog is driven through c.c.a.b_2 and its nested g_2 and f_2 types, and Facebook debug logging is set up with FacebookSdk.E and FacebookSdk.c. What each of these does can only be inferred from how it is used: the arguments, the order of the calls and the log messages around them. None of them can be checked against library documentation.

The root issue is that these call sites do not use the names the libraries publish. The fix is to map each call to its public counterpart, based on how it is used. The builder calls take a title, a text, a small icon, a content intent, and then build. Remote config activates and then reads a long for "apprater_samsungstore". Analytics logs an event with a bundle. The tracker call becomes an EventBuilder with a category and an action, then send of the built hit. The rating dialog gets RateThisApp.onCreate, a RateThisApp.Config(0, 0), init, setCallback, the option setters and showRateDialog. Its callback's three methods become onYesClicked, onCancelClicked and onNoClicked, matching the existing "LATER" logging in the middle one. I could wrap these libraries behind helpers, but a one-to-one rename keeps behaviour identical and is easy to review.

Several things must stay exactly as they are. The RateThisApp.Config is created, passed to init, and only afterwards given its title, message, yes text and, for the Samsung store, its URL and the Samsung message. I keep that order and the same Config object, because the dialog probably reads the config when it is shown rather than when init runs. The "(int)" cast on the remote config value stays. So does the comparison with NLService.appRaterThreshold, which decides between "GOOGLE" and the other store. The notifications keep channel "my_channel_01", the three actions on the rating notification, and FLAG_AUTO_CANCEL.

The maps store fallback in the touch handler refers to MapsPackages.googleMaps. That name should become googleMapsPackage, so the service and the red-screen code can refer to the same constant. I still need to confirm that MapsPackages defines googleMapsPackage with the Google Maps package name, and that the old name is gone everywhere. The provider session branch calls NLService.providerService.sendData. I intend to call sendPayload instead, but I have to check that the provider service class really exposes sendPayload with the same (data, null) signature. Otherwise the watch message path does not compile.

The RateThisApp import must be added. I also need to check that the build actually depends on the rating library, on the Google Analytics HitBuilders class, and on the Firebase and Facebook artifacts whose public names I am now using. In the NLService code, the tracker setup and the permission check probably need the same treatment, so that everything follows one convention.

A test should check the following. The rating notification carries the expected title, text, icon, content intent and three actions. The red-screen notification carries its title, text, icon and intent. "sessionDuration" and "AppRater" events are logged with the same bundle keys. The tracker hit has category "AppRaterSelection" or "AppRaterStore", with the message as its action. When the Samsung store is chosen, the dialog config carries the Galaxy Store URL and the Samsung message. With Google Maps missing, the maps touch path opens the market link for googleMapsPackage and falls back to the web page when no store app handles it.